The MediaTek device has a new test class. It needs the same messaging checks the Qualcomm device test already runs: divide a long text into two parts and send it on slot 1 only, then store SMS rows with and without date and thread id and read the columns back. Today those checks are static helpers inside the Qualcomm test class, so the MediaTek test would have to reach into another test class or copy them. Both devices should run the same assertions from one neutral place, so that neither drifts from the other.

Right now the Qualcomm test class holds two static helpers next to its tests. sendTwoParts takes a long text made of three repeats of a sentence. It checks that divideMessage returns exactly two parts that join back into the original, and sends them with sendMultipartTextMessage on slot 1. It then checks that slot 1's shadowed SmsManager recorded those parts and that slot 0's recorded nothing, and returns the recorded params. addsMessageRowsWithSim inserts two rows through addMessageToUri into Telephony.Sms.CONTENT_URI. It queries sim_id, address, body, subject, date, read, status and thread_id, and compares each row, joined by spaces, against a fixed string. Those strings are "1 5551234 Hello Hi 1000 1 32 42" for the full row and "0 5551234 Hello null null 0 null null" for the row with no date, no thread id and slot 0. A private rowOf helper reads every column of the cursor as a string.

The MediaTek test needs exactly these checks, so the question is where they should live. The helpers are package-private statics, so I could call them from the MediaTek test as QcDeviceTest.sendTwoParts. That would tie a MediaTek test to a Qualcomm test class, which reads wrong and breaks if that class changes shape. Copying them would let the two drift. Phones already exists as the shared fixture: it sets up the telephony provider with the same two SIM cards for every test so the manager's caches stay consistent. Both device tests already use it, which makes it the natural home. I'll move the helpers there unchanged and widen its class comment to say it also carries the checks both devices share.

The bodies stay as they are, including rowOf, which stays private to Phones. Phones needs new imports: the static asserts assertEquals, assertNull and assertTrue, Robolectric's shadowOf, ContentResolver, Cursor, Telephony, SmsManager, MSimDeviceBase, ShadowSmsManager, ArrayList and List. Any of these imports that the Qualcomm test no longer uses should go, so nothing unused is left behind. The Qualcomm test then calls Phones.sendTwoParts(device) and checks the destination "5551234". Wherever it called addsMessageRowsWithSim it should now call Phones.addsMessageRowsWithSim. I still need to check the rest of that class for other callers.

One edge case worth keeping in mind: the sent-params check relies on slot 0's SmsManager having recorded nothing. That holds only if each test starts with fresh shadows, which Robolectric's per-test reset should give. The stored-row check relies on the provider accepting the sim_id column. The MediaTek test calls Phones.provider(true) before these checks, and the flag probably selects that behaviour, so whatever provider setup the Qualcomm test uses should also be confirmed to support these columns.

What the tests should pin down is that both devices, given the same provider and the same two SIMs, do three things the same way. They split the text into two parts that round-trip to the original. They route the send to slot 1 alone. They store the same column values, including the status of 32 and the nulls when date and thread id are absent. The MediaTek test's dividesSendsAndStoresMessages is the second caller that proves the helpers are shared.